The forest spirit quest step still calls an older set of names that its sibling quest steps no longer use: a Scene2 base class, the sprite panel, the player sprite, the HUD sub-menu, the dialog panel's selected item, and an add-trigger call. That puts it out of line with the other story steps, and it probably no longer builds against the current screen API. It should use the same base class and accessors as the rest. The behaviour must stay the same: the trigger zone fires once, item 10012 starts the task, and the marker over NPC 42 is drawn on map 6.

Right now ForestSpiritQuest extends Scene2 and reaches through an older set of accessors. In the constructor it opens the HUD's subMenu with setActive(true). In handleEvent it reads the dialog panel's getSelectedItem() and calls getSpritePanel().clearTrigger(). In update it tests a HitBox with contains() against the player sprite's level, the player's grid X and target Y, then calls addTrigger(10012, 42). In paint it finds sprite 42 through the sprite panel, checks getLayer() == 6, and renders the marker using the player sprite's tile map offset. The other quest steps (UnderworldKingQuest, QuestDoorScreen, ElderQuest) are moving to one vocabulary. That means StoryStep as the base, movingBoard.setOpening(true), getCurrentTalk(), the NPC manager's abandonTask(), getNpc(), getMap().getMapId() and drawQuestMark(), openDialog(), and getMap().getTileMap() for the camera offset. This class has to follow, or it will be the one step still calling the old names.

I'm doing a direct one-for-one rename and not a deeper rework, because each old call maps cleanly to a new one. I could fold the duplicated marker-drawing code into the base class, since every step computes the same pixel offset from the NPC and the tile map. But the offsets differ per step (−1 here, −4 for the underworld king), and that refactor is a separate decision. For now I keep the arithmetic exactly as it is: the NPC's pixel X minus the tile map x, plus half the sprite width minus 1, and pixel Y minus 20 minus the tile map y. I also keep owner.kind as the marker selector.

The trigger check needs the most care. The old call passed the level, getGridX() and getTargetY(). In the new form I pass getMapId(), then getPlayer().getY(), then getPlayer().getX(). This matches the order UnderworldKingQuest uses. QuestDoorScreen and ElderQuest pass X before Y, though, so this order still needs a look against containsOnLayer and the HitBox(6, 8, 5, 3, 2, 16) values. A swapped coordinate would silently stop the spirit from ever appearing. I'll also update the comment so it names containsOnLayer. The one-shot behaviour stays: triggerPending is cleared right after openDialog(10012, 42), so the NPC is added only once.

Edge cases stay as they were. handleEvent still assumes the dialog panel has a current talk, or getId() would fail, and the existing comment notes this. The paint guard still returns early when NPC 42 is missing or the map is not 6. Besides this file, the Scene2 base, the sprite panel and the HUD sub-menu probably have other callers, and those need checking before the old names can go.

A test should confirm three things. Entering the zone on map 6 calls openDialog exactly once, with 10012 and 42. Handling event 0 with talk 10012 abandons the task, closes the dialog, shows the lines and accepts Quest 21 with argument 2. And the marker is drawn at the same screen position as before for a known NPC position and tile map offset.